The FlatBufferBuilder calls that write enum, int and long fields all go through one overloaded method named `a`. Reading code like `a(2, getOffset(), 0)` gives no hint of the field type being written. These writes should read clearly by type in every model that serializes them.

Today `writeToBuffer` in GraphQLComposedEntityAtRange starts an object with four slots and adds the entity as a reference. It then writes the entity type, offset and length through `flatBufferBuilder.a(...)`. The entity type goes in as an enum, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE mapped to null. Offset and length go in as ints with a default of 0. The only thing that tells those calls apart is Java overload resolution on the argument types. That makes a wrong-typed slot easy to miss and each serialization site hard to check against its matching read.

I'm replacing the calls with the builder's type-named methods: `addEnum` for slot 1, `addInt` for slots 2 and 3. Nothing else changes: slot indices, defaults, the null mapping for the sentinel, and the `addReference` for slot 0. Many other models use the same `a` overloads for enums, ints and longs, so they move too, e.g. `addLong` for a timestamp. I still need to confirm that each named method matches the overload it replaces and that those overloads exist on the builder. A round-trip test should pin down that serialized bytes stay identical, including the unset enum and zero offset and length.